The pie chart on the profile screen is animated with a class from a standalone `animation` package rather than the one that ships with the pie view library. The profile fill animation should use the library's own pie animation, so it stays consistent with `PieView` and the separate helper can be dropped.

At present ProfileFragment finds the PieView by ResourceIds.pieView, sets the percentage, and builds a PercentageAnimation from the `animation` package around that view. The code comment says the fill animates over 2000 ms. Colours for the fill, text and inner background are then set from ColorIds. The animation class is separate from the az.plainpie library that provides PieView. That library has its own PieAngleAnimation, which takes the same single PieView argument, so I can swap the import and the constructor and leave the rest of the setup alone.

I am only changing the type and the import. I still need to check that whatever is called on animateTo later (duration and angle setters, startAnimation) exists on PieAngleAnimation with the same meaning. That way the 2000 ms fill and the final angle stay the same. Other code that uses PercentageAnimation probably needs the same swap before the old class can go. A check should confirm that the pie still fills to the given percentage.